The DAO constructors pass bare socket action codes, such as 2006 and 2214, to CateDAO. Nobody can tell which upload or sync action a table is tied to without looking the numbers up, and a mistyped code would go unnoticed. Each DAO should name the upload and sync actions it uses so the wiring can be read and checked.

Right now OrderTradeDetailDAO calls super(TABLE_NAME, application, 2006, 2214). From the other DAOs, the first number is probably the internet-side upload action and the second the Android-side sync action. The same pattern runs through NoticeDAO, WorkRecordDAO, ProductDAO, OrderDetailDAO and the rest, each with its own pair of literals. I want to replace these with the named constants in SocketAction4Internet and SocketAction4Android. Here that means ACTION_UPLOAD_ORDER_TRADE_DETAIL_DATA and ACTION_SYNC_TRADE_DETAIL_DATA. I am keeping the existing CateDAO constructor signature rather than adding an enum or a lookup table, so CateDAO itself need not change.

The one risk is a constant whose value does not match the literal it replaces. I still need to check that SocketAction4Internet.ACTION_UPLOAD_ORDER_TRADE_DETAIL_DATA equals 2006 and SocketAction4Android.ACTION_SYNC_TRADE_DETAIL_DATA equals 2214, and do the same for every other DAO converted in this change. A simple test should construct each DAO and assert that its upload and sync codes are unchanged.